Fragment transactions in the base fragment class work by calling commit, and after the activity has saved its state that call throws. The exception is caught, its stack trace is printed, and a fallback then applies the change. Any navigation or child-fragment swap that happens after onSaveInstanceState therefore floods the logs with traces and relies on an exception for control flow. Transactions should go through cleanly in that state without throwing. Normal commits should stay strict when the state has not been saved. The activity base class needs the same behaviour so both stay consistent.

Every transaction helper in BaseFragmentBinding ends the same way. It calls commit() inside a try, prints the stack trace if that throws, and then enters a second try that holds the fallback. The comment in the attach/detach helper says commit throws once the activity state is saved and that the fallback still applies the change. So the change does land, but only after an IllegalStateException is thrown, caught, and dumped to the log. That happens on a path that is expected whenever a callback arrives after onSaveInstanceState, such as a connectivity change or a network result. The trace makes a normal situation look like a crash.

The fix is to check before committing rather than fail first. FragmentManager exposes isStateSaved, so each call site can pick commitAllowingStateLoss when the state is saved and plain commit otherwise. I don't want to switch everything to commitAllowingStateLoss. When the state has not been saved, commit's strictness is useful: it catches real mistakes, and there is no loss to allow. Guarding on isStateSaved keeps that strictness and removes the exception only in the case where we already accept the loss.

The important detail is that the check must be made on the same manager that began the transaction. Some helpers in this class build their transaction from childFragmentManager and others from fragmentManager, so I need to read each helper and match them one by one. Checking the wrong manager would give the wrong answer, because a parent and its child managers do not necessarily report the same saved state at the same moment. fragmentManager is nullable, so there I write fragmentManager?.isStateSaved == true. If it is null, the expression is false and the code falls through to commit(). That is no worse than today, and the existing catch still handles it. childFragmentManager is not nullable here, so a plain property read is enough. I will rewrite the attach/detach comment to describe the new branch: once the state is saved, commitAllowingStateLoss applies the change, but the change can be lost if the activity is later restored from that state.

I am keeping the try/catch and the fallback blocks. commit can fail for reasons other than saved state, and removing the safety net is a separate decision. The semantic caveat also stays the same. A change committed after the state is saved is not part of the saved bundle, so a later restore can drop it. That was true of the fallback before, and the change only makes the path quieter.

BaseActivityBinding has the same pattern for supportFragmentManager and androidxFragmentManager, and it needs the same guard, again keyed to whichever manager built each transaction. There is an unrelated Facebook callback change in that class. It now invokes failure when the profile request returns an error or no user. That one stands on its own and does not affect this work.

A test should drive a fragment past onSaveInstanceState, for example by stopping the activity in a Robolectric or instrumentation scenario. It should then call one helper on the child manager and one on the parent manager. The test should check that no exception is thrown, which means no stack trace from the commit path, and that the transaction is applied once pending transactions execute. A second case, with the state not saved, should check that the ordinary commit path still runs. A third case should cover a fragment that is not attached, where fragmentManager is null, to make sure the null check does not crash.